The colour-space definitions take their primaries through the terse single-letter names r, g and b. The white-point options describe themselves with a "blurb". These names read poorly at call sites, and they do not match how the rest of the colour code talks about red, green and blue primaries and descriptions. Please rename them to clear, full words, with the colour values themselves unchanged.

In this file the Targets object builds ColorSpaceRef values for DCI-P3 theatrical, ACEScg (AP1) and Adobe RGB using named arguments r, g and b plus white. Standards does the same for REC709, DCI_P3_D65 and REC2020. Since the arguments are named, renaming the ColorSpaceRef properties to red, green and blue breaks every such call, so each one has to switch to the new names. The chromaticity numbers and white points stay exactly as they are. I'm doing a plain rename and not adding aliases alongside the old names, because two spellings for one property would only spread the confusion. WhitePointOption gets the matching rename from blurb to description.

Anything else that reads .r, .g, .b or .blurb also needs updating: probably the solver, the gamut polygon code and the UI. Positional constructor calls keep working, since only the names change. I want tests that reach the primaries through the new names. One should check that resolving the P3-D65 gamut with the D60 white gives red (0.680, 0.320) and white (0.32168, 0.33767). Another should check that Rec.709 resolved with the default white equals Standards.REC709 once the name is made the same.